The chicken-shack record creation screen no longer fits the shared activity base class or the app's event setup. Its overrides use method names that differ from sibling screens and probably from what BaseActivity declares. Its save path posts events through an AppConfig event bus with an EventMessage type, while the other record screens are moving to the standard EventBus. The screen should build against the base class and keep notifying the list screens when a record is saved, so alive counts and record items still refresh.

Today CreateChickenShackRecordActivity overrides getLayoutId, getMenuResId, hasTitleBar and initPage, all marked @Override. The sibling activities use other names for the same hooks (getContentLayoutId, onInitView, getToolbarId, getTitleBarMode, hasBackButton), so these names probably do not match BaseActivity. I am aligning all of them on getLayoutResId, getStatusBarColor, hasNavigationIcon and initContent. The save flow posts "UPDATE_FACTORY_ALIVE_COUNT" from the IO work and "UPDATE_RECORD_ITEM" in onSuccess through AppConfig.getEventBus() with an EventMessage. I am switching both to EventBus.getDefault() and a small RecordEvent holding a type string and a data object, which CreateChickenShackActivity will use as well.

Renaming is not free of meaning. The old getMenuResId returned -1, and that value now lands in getStatusBarColor. The sibling screen documents -1 there as white under dark status-bar icons, so I should check that white fits this layout. Likewise hasTitleBar false becomes hasNavigationIcon false; the layout probably has its own back control, which needs a look. The threading comment must stay: the alive-count event is still posted on the IO thread before onSuccess, so receivers must not touch views on the posting thread. finish() stays only on success, so a failed save keeps the page open with the input kept.

Every subscriber that took EventMessage must now take RecordEvent and match on its type field, or the list screens will quietly stop refreshing. That needs a search across the project. A test should assert that a successful save posts both RecordEvent types, with the refresh bean carrying the item position, the record item position and the breed record, and that the activity finishes only on success.